The download file mapper casts the network response to an unclear type named b0_2 and reads the extension through an unclear method h(). It should use the project's real HTTP response body type and media-type API, so downloads compile against the actual networking library and saved files get sensible extensions.

Right now DownloadFileMapper.apply takes the incoming object and casts it to b0_2 from the mi package. It reads contentType(), makes sure the target directory exists, and, when a media type is present and fileName has no dot, appends mediaType.h() as the extension. Neither name says what it is. Other files are already moving to okhttp3.ResponseBody, so this mapper should cast to okhttp3.ResponseBody and take the extension from MediaType.subtype(). That gives "pdf" for application/pdf, which is probably what h() was returning. I'm not adding an extension lookup table, since the current behavior already derives the extension from the media type.

The branches stay as they are. Without a media type, or when fileName already contains a dot, the plain fileName is used. I still need to check that every caller now passes an okhttp3.ResponseBody, because any other type would fail the cast at runtime. A test should check that a body of type image/png with the name "x" is saved as x.png, and that "x.jpg" stays unchanged.